The binding class for the additional-occupant list fragment does not hang together with the view binding library. It declares that it implements `ViewBinding`, but that type is imported from a package called `binding`. Every child lookup goes through an unclear helper, `android.support.v4.media.session.a_2.k`, and nothing about that name says it finds a view by id. Sibling fragment bindings have the same kind of problem. This one should resolve `ViewBinding` from the real view binding library and use that library's standard child lookup, so it compiles cleanly and reads like ordinary binding code. Its current behaviour must not change.

Right now the class implements a `ViewBinding` that comes from a `binding` package, not `androidx.viewbinding`. Each id lookup (bottom_navigation, co_applicants_list, info_block, toolbar, toolbar_co_applicant) calls `android.support.v4.media.session.a_2.k(root, id)`. The null checks that follow break out of the `missingId` block, which is probably where the missing-view error gets raised. Those checks only make sense if `k` returns the child view with that id, or null. That is exactly the contract of `ViewBindings.findChildViewById`. Code that depends on an unclearly named helper in an unrelated support-library package is fragile, and it gets in the way of anything that expects the real `androidx.viewbinding.ViewBinding` type.

The fix is to point the import at `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup. I could write a local helper with a clearer name, but that just copies something the library already provides. Other bindings in the project are making the same move, some from a `viewbinding` or `tb.a_2` interface. The lookup order and the `break missingId` flow stay exactly as they are. So bottom_navigation is still checked first and is still the one reported when several ids are missing. toolbar and toolbar_co_applicant stay distinct ids bound through separate classes. The `(RecyclerView)` cast on co_applicants_list keeps its behaviour: a null passes the cast and is caught by the null check, while a view of the wrong type throws ClassCastException.

The build needs the viewbinding artifact on the classpath, and that still needs checking. The old helpers and the stray interfaces can be removed only once no remaining binding uses them. A test should inflate the layout, bind it, and assert that every field is non-null. It should also bind a root with bottom_navigation missing and assert that the error names that id.